The measure wrapper does not reliably pass a suspended measure job through as suspended. It compares against a suspend marker of its own instead of Kotlin's coroutine marker, and it relies on Unit without importing it. Suspension must propagate to callers correctly.

Right now the wrapper calls runMeasure on the LayoutNode with Dispatchers.Default and a MeasureCoroutine. It then compares the result against SuspendState.COROUTINE_SUSPENDED. If the result is anything other than that marker, it returns Unit.INSTANCE. The coroutine machinery signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so that is the value the check should use. Against a different singleton the inequality probably always holds. A genuine suspension would then be turned into Unit, and the caller would treat the measure as finished. The file also uses Unit with no import.

I'll import kotlin.Unit and CoroutineSingletons and compare against the real marker. I won't keep a local marker type, because it can never be identical to what the runtime returns. The same Unit import, along with the move of callbacks to invoke, is going through the other lambda classes in the package. SuspendState probably still has other users that need a look. A test should check two things: a suspended result comes back as the identical marker, and any other result comes back as Unit.